The island commands work out the player's sector with a hard-coded width of 20000, and the world-generation code repeats the same number. If the sampler's sector width ever changes, the commands would report or search the wrong sectors. The sector width should have one authoritative source.

The two commands here share the same sector arithmetic. The single-island lookup and the nearest-island search over the 3x3 block of sectors around the player both truncate the player's position to an int and floorDiv it by the literal 20000. Nothing ties that number to the width IslandSampler uses when it places one island per sector. The same literal also appears in IslandSites, GatewayLink and AnchoredStructure. Changing the width in one place would quietly desync the commands from generation, so they would name the wrong island or miss the nearest one.

I could give this class its own named constant, but that still leaves a second copy that can drift. So I'll read the width from IslandSampler, the owner of the sector layout, and make the same swap at the other call sites. The floorDiv calls and their neighbouring-sector loops stay as they are, so negative coordinates still land in the lower sector. A test should check the cases the comment describes, 45000 giving sector 2 and -5 giving sector -1, using the sampler's width. It should also check that the sector a command computes for a position is the one islandInSector is queried with.